DeviceListFragment calls several methods whose names are unclear and don't match the public APIs of the classes involved. It gets its host through `c()`, opens the side drawer with `J(...)` and builds its dialog with `h(...)` and `I()`. The code is hard to read and doesn't line up with the sibling list and detail fragments, which have the same problem. The fragment should use the standard Fragment, DrawerLayout and MaterialDialog calls and behave exactly as it does now: same drawer, popup, preference flags, dialog sizing and navigation to the old version.

Today the fragment reaches its host through a method called `c()` in many places. `hintKbTwo` uses it to get the input method service and the current focus. `onStart` uses it to read and clear the `payResult` and `addDevice` preference flags. It also feeds the `dp2px` sizing of the item popup, opens the `APP_DATA_KEY` shared preferences in `getOldPlatformMyInfo`, and gets the window manager when sizing the dialog. The click handlers that jump to `MainActivityOld` use it too. The drawer button calls `J(Gravity.START)` on the `DrawerLayout`. The confirm dialog is built with `new MaterialDialog.Builder(mContext).h(v, false).I()`.

None of these names says what it does. Several uses of `c()` need something Activity-specific: `getCurrentFocus`, `getWindowManager`, and starting and finishing an activity. So it almost certainly means the hosting activity. The call on the drawer, with a start gravity, is meant to open it. The builder chain attaches a custom view without scroll wrapping and then displays the dialog. I want each call spelled with its public name, so I'll use `getActivity()`, `openDrawer(Gravity.START)`, and `customView(v, false).show()`.

`mContext` is tempting because it is already used for the `ActionPopup` and the dialog builder. But `getWindowManager` and `getCurrentFocus` are Activity methods, so a plain Context would not cover those calls. `requireActivity()` is another option, but it would throw an IllegalStateException where a null would surface today. That changes the failure mode as well as the names, and the sibling fragments use `getActivity()`. So I'll use `getActivity()` throughout and keep `mContext` where it is already used.

Some call sites can run after the fragment has detached. The clearest is the success branch of the old-platform info request, which ends by starting `MainActivityOld` and finishing. Another is `onStart`, though the fragment is normally attached there. I'm not adding null checks in this pass, because that is a separate behavioural decision. The callbacks that may outlive the view still need a look afterwards. The rest of the logic stays as it is: the popup is 150 dp wide with a -50 dp x-offset, the dialog is 0.8 of the display width, and `firstLoad` runs only when one of the two flags was set.

The same unclear calls appear in other fragments, so they need the same treatment or the project will be inconsistent. `ProjectListFragment` uses `c()` in `hintKbTwo`, in `initAdapterURL`, in the old-version click and in the intent to `ProjectDetailActivity`, and it also opens its drawer with `J`. `ProjectDeviceListFragment` uses `c()` for its `XListView`, its popup sizing, its dialog sizing and its `onStart` flags. `DeviceDetailFragment` uses it for the probe adapter, the `Geocoder`, the timezone picker and the `viewpager` lookup. That class also has a Glide chain calling `loadIcon`, which should become the standard `load`. Other files probably carry the same pattern, so I'll search for the remaining `c()` and one-letter builder calls.

For verification, the first requirement is that the project compiles against the real library signatures. Then I'll check behaviour by hand or with instrumented tests:
- The menu button opens the drawer from the start edge.
- Setting `addDevice` or `payResult` and returning to the screen triggers a reload once and resets both flags to false.
- Long-pressing an item shows the 150 dp popup anchored to the item.
- The confirm dialog appears with the custom layout, the rounded background, and a width of 80% of the display.
- The old-version link starts `MainActivityOld` and finishes the current activity.